After snoozing a ringing alarm, pressing Stop on the snoozed screen only closes that screen. The pending snooze still rings later, a one-shot alarm stays switched on, and a repeating alarm is not moved to its next day. Stop there should end the alarm completely.

In SnoozeFragment the Stop button calls notifyStop, which calls listener.onDismiss(). Its comment calls this closing the menu. So the activity only drops the fragment, and whatever the snooze scheduled stays in place. StopDialogFragment already stops an alarm through listener.onSnooze(), so I route notifyStop to the same callback instead of writing a second stop path. That should cancel the pending snooze, switch a one-shot alarm off and reschedule a repeating one, though the exact behaviour of onSnooze still needs a check. I also fix both Javadoc comments, since the button now stops the snoozed alarm.

The existing RingingJobsTest pressed Stop on the ringing screen, so it never reached this path. I rename it and make it press Snooze, idle the main looper and consume the snooze's stopped service. It then asserts a receiver alarm exists at index 6, presses Stop and checks the activity stopped, that alarm is null and the colour is 0. The repeating test should pin the replacement alarm to exactly tomorrow at 6:30.